The shared AppTools helper sits in the old easy.co.il.easy3.utils package, and its member names are inconsistent (fadeOutView, DpToPix, getAppUseCnt, webExitLink, testServer). The helper belongs in app.ui with clear, conventional names. Every caller, including the date-time picker's fade transitions, should keep working.

The date-time picker switches between its date and time containers by calling AppTools.fadeOutView on one container and AppTools.fadeInView on the other, each with the view and the context, then sets status. It imports AppTools from easy.co.il.easy3.utils. That object is moving to app.ui, and its members are being renamed at the same time: fadeOutView becomes fadeOut, fadeInView becomes fadeIn, DpToPix becomes dpToPx, testServer becomes useTestServer, and so on. Because of this, every caller has to change its import and its call names in the same step. I could leave alias functions under the old names, but that would keep two vocabularies alive. A clean rename fails to compile at any call site I miss, which makes missed callers easy to find.

In this file the work is mechanical. I change the import and swap the two calls in both switchToTimePicker and switchToDatePicker, keeping the argument order the same. switchToTimePicker still calls refreshTimePicker afterwards. I still need to confirm that the new fadeIn and fadeOut animate the same way as the old functions and keep the same visibility handling. One caller relies on this: it sets a view to GONE before fading it in. A quick UI check should confirm that toggling the date and time pickers shows exactly one container each way.